The extractor object is reachable through two extra names, a type alias and an `instance` property that returns the object itself. This indirection adds nothing, and in the controller it only feeds locals that nothing uses. The extractor should have a single name, used directly.

`PayloadExtractor` is a Kotlin `object`. The file also declares `typealias PartitionExtractor = PayloadExtractor` and a `val instance` getter that returns `this`. In DumpController, both the random-access branch and the remote-source branch do `val extractor = PartitionExtractor.instance`. As far as I can tell, neither branch reads `extractor` afterwards. So the alias and the getter exist only to serve those dead locals, and each reader has to work out that all three names are the same singleton. The simplest fix is to drop the alias and the property and to delete the unused locals. Keeping the alias for compatibility would just keep the confusion going. Before deleting them I still need to search the project for any other use of `PartitionExtractor` or `.instance` on this object, and update those call sites to `PayloadExtractor`.

Behaviour does not change: `applyFromFile` and the rest of the object stay as they are. No new test is needed. A successful build is the check that no reference to the removed names is left. While I'm touching these callers, I'll also replace the nearby literal `0` arguments with `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT`, some of which a comment previously had to explain.